The restart lambda in q0_2 that recomposes w0_2.a is written against unclear short names: iK.o, S0.o, Bp.h_2.j and SJ.F_2. That makes it hard to read and maintain. It should use the real Compose and Kotlin types, and its behaviour must stay exactly the same.

Right now q0_2 implements iK.o. Its invoke casts the first argument to S0.o and unboxes the second as an Integer, ignoring the value. It computes changed as Bp.h_2.j(s | 1), calls w0_2.a with the captured a, d, e, g and r plus the composer and changed, and returns SJ.F_2.a. Read in context, these names are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas such as ModifierLambda and ChatComposables are moving to those same names, so q0_2 should match rather than keep its own aliases.

The logic stays put. The s | 1 before updateChangedFlags keeps its value, so an s of 4 still becomes 5. The unboxing of the second argument also stays, so a non-Integer still throws. Only the imports, the implemented interface, the composer cast, the flag call and the return value change, and the comment gets the new function name.

The o0_2 and o0_2.d_2 field types, and w0_2.a's signature, probably need a check that they accept Composer. A test should invoke the lambda with a Composer and check two things: w0_2.a receives updateChangedFlags(s | 1), and the call returns Unit.